Two rules give wrong results where nothing on screen shows it. Counting the days between two dates comes up one short when the span crosses the spring switch to daylight-saving time. The weight content provider also ignores the sort order a caller asks for. Both should behave correctly, and tests should keep them correct.

`EtcData.getNumberOfDays` takes the difference of two calendar millisecond values, divides by a whole day with integer arithmetic, then adds one. The calendar probably follows the default time zone. A span containing the 23-hour spring-forward day is a little short of whole days, so truncation drops one. I will divide by a floating-point day and round, so a 23-hour or 25-hour day still counts as one. Adding a fixed hour offset would not work, because the error depends on the zone and the season. The dates use a zero-based month: 20240209 to 20240211 is 9 to 11 March 2024, across the New York switch, and should give 3. The test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected.

`WeightProviderEx.query` starts `orderB` at null and never uses `sortOrder`, so a caller asking for "yyyymmdd8 DESC" gets the table's natural order. The fix is to start `orderB` from `sortOrder`. I still need to check whether a later branch in that method overwrites it. The test seeds today at 6000 and yesterday at 6200, queries `weight1` sorted descending, and expects the first row to be 6000.